The finance services tests label their class and every test with job numbers: "Jobs 73–78" on the class, then "Job 73", "Job 74" and so on on each test. The numbers point to an outside job list that the code does not carry, so a reader learns nothing from them. When that list is renumbered they also go stale. The comments should just say what each test checks, with no numbering. This matches the cleanup going on in the other test classes, so the suite reads the same way throughout and stays clear as it grows.

Right now each Javadoc in this finance test class opens with a job reference. The class comment says "Jobs 73–78" and every test method's comment starts with "Job 73:", "Job 74:" and the rest, through "Job 78:". After the prefix comes a real description, such as the loan home's recommended product and its details, or a lone decimal point refused as an amount. That description is what actually tells a reader what the test covers.

The problem is the prefix. It ties the comments to a numbering scheme that exists only outside the code. Anyone reading the file has to either know that scheme or ignore the numbers. If the scheme changes, the comments turn wrong without any compile error or test failure to flag them. The same prefixes are being removed from the government services, login, phone-and-account and school test classes. Some of those also lose "jobNN_" prefixes in their method names. Leaving the numbers here would make this class the odd one out.

The fix is to drop the prefix and keep the rest of the sentence. Where the text after the colon starts in lower case, I capitalise its first word so it reads as a sentence: "The loan home's…", "My loan applications…", "From the menu's 贷款管理…". Where it starts with Chinese, as in 菊城惠 for a bank's staff, I leave it as it is. I considered moving the job numbers into a tag or a mapping table instead. I'm not doing that, because the point of the change is that tests stand on their own. Any traceability back to the list can live with the list itself.

The method names in this class already read as plain descriptions, like applyForALoan, productDetailsShowTheCategory and manageLoanApplications. So unlike LoginJobsTest or SchoolJobsTest, no renaming is needed here. That also keeps the edit free of any effect on test selection or on reports keyed by method name. The test bodies, the BANK and PRODUCT constants, the stubbed backend data and the assertions all stay exactly as they are.

One thing to check is that no comment loses meaning once its number goes. Each one still names its own subject: the personal application accepted with status "2", the "其他" asset reopened for editing, the bonds showing rating and type. Two tests previously shared a job number, for example the two loan-application checks under Job 73. With the number gone they are still distinct by their descriptions. I'll also search the rest of the project, probably other test classes and any README, for leftover "Job" references to this range. Other files in the cleanup may hold some, so that still needs a look.

Since only comments change, there is no new behaviour to pin down. The check is that the class still compiles and every test in it passes unchanged, which shows nothing but documentation moved. A quick search of the test sources for the pattern "Job " followed by a number should come back empty for this file when I'm done.